Tapping a tab's title (in a tab strip or the hub's tab layout) through Host.tapText does not reliably reach the tab. The walk up from the text stops only at click listeners or list rows, so tests each hand-roll their own clickable-ancestor search. Tapping shown text should click a clickable tab too, so those copies can go.

Today tapText finds the view that shows the text, then climbs parents until one has an on-click listener, or its parent is an AdapterView, or there is no View parent left. A tab view in a strip is probably clickable without a listener of its own, so the climb can pass right by it. That is why Fm.tab and Hub.clickable each walk up to the first isClickable view, and Fm.tab, Hub.tab and the 最热 tap in ShequFeedTest call Host.tap themselves. I'll make the climb also stop at a view that isClickable. That keeps one routine for "tap what a finger would hit" instead of keeping Hub.clickable and its private find.

One edge case: a clickable TextView or intermediate container now stops the climb earlier than before. That matches what a real touch does, so I accept it. Then Fm.tab, Hub.tab and the feed test switch to tapText, and Hub.clickable and find are deleted. The tests should pin down that tapping a tab title actually switches the page, and that row taps in lists still land on the row.